Syncing articles can give an article a bookmarked state it never had: the bookmarked value of one article can end up written into the next article in the same sync batch. Each article should keep its own bookmark state through a sync, because users would otherwise see bookmarks appear on articles they never marked.

In the response handler's parse loop, one ContentValues and one selection argument array serve every article in the array. Each pass binds the parsed article through ArticleDatabaseAdapter.bind and runs an update first. Only when no row matches are local values, such as the bookmarked flag, bound as well before the row is inserted. The values are never emptied between articles. So any key bound for one article, like the flag bound in that insert path, stays in the object and is carried into the next article's update. I clear the values just before each article is bound. That is cheaper than allocating a new ContentValues per article, and it keeps the reuse that the existing comment describes. I update that comment to say why the clear is there.

The parser's constructor parameter is now named listMode, and I pass false, so this construction site has to follow that rename. The parser's own change needs a look to confirm that false here still gives the same parsing as before. A test should sync a batch in which an article that is not yet stored comes before one that already exists. It should then check that the existing article's bookmarked flag is unchanged after the sync.